The copy and partition code in this engine is hard to follow because one name means two different things. The directory the files are copied from is passed around under the same name as the `cpydir` setting on the UI, and that setting means something else: it is the folder name used in the xcopy source and destination paths. Someone reading `doCopy` can easily mix them up and break the copy step. I want the names cleaned up so each value's role is clear at a glance. Behaviour, messages and command strings must stay exactly as they are.

Right now `doTasks`, `doPart` and both `doCopy` overloads take a string parameter called `cpydir` and pass it down the chain. In the three-argument `doCopy` it is used two ways: in the status messages ("Copying DISKBOOT.BIN from ... to ...", "Copying files from ... to ...") and as the working directory handed to `doCommand`. Inside the same method, the xcopy command is built from `XCOPYCMD + ui.cpydir + SPACE + dl + ui.cpydir + XCOPYOPT`. So `cpydir` and `ui.cpydir` sit side by side with different meanings. The parameter is the place files come from. The UI field is the folder name that appears on both sides of the xcopy.

That is the whole problem. Nothing computes the wrong thing today, but the method reads as if the bare `cpydir` and `ui.cpydir` should be the same value. The next person to edit it could "fix" one into the other, or drop the `ui.` prefix thinking it is redundant. Giving the parameter a name that says what it is removes that trap. I'll call it `source` in every method that carries it, since it is the copy source and the messages already describe it that way with "from".

`doCommand` has the same name on its second parameter, but there it is only the directory the process runs in. It is turned into `runDir` and passed to `rt.exec`. This is a general-purpose runner, not copy-specific, so I'll call it `dir` rather than `source`. The null check stays as it is: a null argument still gives a null `runDir`, so the child process inherits the current working directory. Any caller that passes null keeps working the same way.

I'm choosing a plain rename over other options the code might suggest. I could read `ui.cpydir` into a local inside `doCopy`, or pass the folder name in as another argument. Either would change signatures or add state for no gain. Renaming parameters keeps every signature's types and arity the same. Callers elsewhere in the project compile unchanged, because Java does not bind callers to parameter names. If `SAEngine` declares `doTasks` or `doCopy`, its parameter names can differ from the implementation's without any effect. I may still look at the interface and rename there too for consistency, but that is optional. I need to update every use inside each method body. That includes the calls from `doTasks` into `doPart` and `doCopy`, the two-phase calls in `doTasks` and `doPart` (the `true` pass for DISKBOOT.BIN and the `false` pass for the remaining files), and both `doCommand` calls in `doCopy`. A leftover reference to `cpydir` would fail to compile, which helps me here, unless some field with that name happens to be in scope. That is worth checking so nothing quietly binds to the wrong variable.

The result must be identical at runtime. The message strings keep their wording and only the variable feeding them is renamed. The xcopy command still uses `ui.cpydir` on both sides. The DISKBOOT.BIN copy still runs `COPYCMD + ALLROOT + SPACE + dl` in the source directory. The `lastrc` checks and return values do not move.

For testing, what matters is that nothing observable shifts. A test should drive `doCopy` with a known source directory and check three things: the command string for each pass, the working directory passed to the process runner, and the message text. The working directory must equal the source argument and not `ui.cpydir`. It should also call `doCommand` with a null directory to confirm the process still starts in the inherited directory.